The HttpURLConnection-based POST in HttpDataUtil opens an output stream but writes nothing to it, so the server receives empty requests. Callers such as the feedback screen (uid and content) then fail. The request body must carry the given params, form-encoded as UTF-8.

Right now this method sets the request headers, including "Connection: keep-Alive", gets conn.getOutputStream(), and flushes and closes it without writing anything. Whatever is in params never reaches the server. Anything that posts through this path, probably including the new feedback flow built on DataService.postData, gets an empty form and likely a failure response. The fix is to write a url-encoded body before the flush.

I'll turn the map into NameValuePairs with CommonUtil.constructPostParams and encode them with URLEncodedUtils.format using "utf-8". That keeps the encoding the same as the HttpClient path that already uses UrlEncodedFormEntity. Encoding the pairs myself would likely differ on escaping. I get the bytes as UTF-8 too, so Chinese feedback text survives. constructPostParams takes a HashMap, so I copy params into a new one. That also leaves the caller's map untouched. A null params would throw, which I should check. I also need to check that the content type set on the connection matches form encoding. A test should post non-ASCII values and confirm the server decodes both keys.